The scroll buttons in TableGrid can keep moving after release, or fail to stop, because the scroll threads may not see the press flags change. Building the grid also fails when a scroll button is missing. Scrolling should stop reliably on release, and a grid without those buttons should still build.

In TableGrid, pressToBottom and pressToTop are plain booleans. A press sets one of them true on the event thread, and the release sets it false, which is meant to end the ScrollMove thread's loop. Without volatile, the JVM does not have to make that write visible to the looping thread, so a scroll can keep running after the button is released. Making both fields volatile is the least change that fits a single writer setting a flag and a reader polling it. An AtomicBoolean or a lock would be heavier and would not add anything here. Table has the same flags and needs the same fix. HorizontalMenuBar2 has the extra problem of static flags shared by every instance, so those become per-instance volatile fields.

Separately, addButtonToTop and addButtonToBottom pass buttonToTop and buttonToBottom straight to JPanel.add, and that fails when the button is null. The comment on addButtonToTop says it runs during construction, so a null button there is plausible. I'll add the button only when it is non-null and still add the panel itself. The background colour is set to colorButtonBackground even when that is still null, as before. Tests should check two things: a grid builds without either button, and a release stops the scroll thread.